Several inventory screens still cast list elements to their own declared type, for example `(GoodsBean) bean` inside a loop over GoodsBean items. The casts do nothing, make the code harder to read, and leave imports in place only for the casts. They should go, with behaviour unchanged.

In ChooseOutGoodsFragment, the loop that copies selections back onto `housegoodsList` iterates `selectList` as `GoodsBean bean`. It still writes `((GoodsBean) bean).getItem_id()`, `getItem_num()` and `getLot_list()`. Since `bean` is already typed, the cast is a no-op. The adapter and AddTransferModel have the same leftover casts to LotBean and LocatorBean on elements from `getLot_list()` and `getLocator()`. Those lists are probably declared with generic element types now, which is what makes the casts removable.

I'm dropping the casts rather than leaving them, because they suggest the collections are untyped when they aren't. Once the casts are gone, the LotBean and LocatorBean imports have no other use in those files. The fragment still uses LotBean for `lotList`, so its import stays. The logic doesn't change: the same FIFO versus lot branching and the same item_id comparisons remain. So the check is that the code compiles and the existing screens behave the same. No new test is needed.